When the device list refresh gets a successful response but parsing the device data fails partway through, the app ends up with an empty or half-filled device list. Until parsing finishes cleanly, the user should keep seeing the previous devices, not a broken list.

Right now, once resultCode equals "1", the handler calls DeviceManager.getInstance().clearDevice() before reading the "data" array. It then adds each Device to the manager as soon as that device is built. If anything in the loop throws, such as a missing JSON key, the shared device list is left cleared or only partly rebuilt. The same happens if another screen reads the list while the loop is running. The fix is to build the devices into a local list first, and only after the loop clear the manager and add them all in one go.

I'm leaving myDBHelper.addStatus inside the loop, so status rows can still be written for devices before a failure. That's a separate concern. An empty "data" array still clears the list, which is correct. A test should feed malformed JSON partway through the array and check that the earlier device list is still intact.